When someone pays off a bill debt split across WeChat, Alipay, cash and other, an amount that exactly equals the debt can be wrongly refused with "还款额不能高于欠款额". Binary floating-point rounding in the sum causes this. The overpayment check should compare amounts exactly, so that paying precisely the owed amount is accepted.

Right now `payDebt` in `BillDetailController` parses the four strings with `Double.parseDouble`, adds the doubles, and checks whether the total is `> debt`. Double addition is inexact. Amounts like 0.1 + 0.2 come out slightly above 0.3, so a user who splits a debt of 0.3 exactly can get the overpayment dialog. The parsing itself is fine. The trouble is that the sum is accumulated in binary floating point.

I'll wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I'll add them as BigDecimals and use `compareTo(BigDecimal.valueOf(debt)) > 0`. The parse step stays, so empty or non-numeric input still throws `NumberFormatException` as it does today. A sum equal to the debt stays accepted, and only a strictly larger one shows the dialog. The other `payDebt`/`payAllDebt` controllers use the same check and need the same treatment. A test should pin 0.1 + 0.2 + 0 + 0 against a debt of 0.3 as accepted, and a clear overpayment as rejected.